For players whose second technique is 34, the choice between using the ability and cancelling it depends on whether Shift is held on the client keyboard. That is not correct on a dedicated server and may not match the player. The choice should follow the player's own sneaking state.

In Checking2Procedure, the branch for PlayerCurseTechnique2 == 34 calls Screen.m_96638_(), a static client-side check of whether a shift key is pressed. It uses that to pick between NobaraProcedure.execute and NobaraCancelProcedure.execute. The procedure receives a world and an entity, so it probably runs on the logical server. There, a client GUI key query is either meaningless or only happens to work in single-player, and it never looks at the player who triggered the technique. The fix is to ask the entity itself whether it is sneaking by calling entity.m_6144_(). Sneaking is synced state, so it is correct on both sides and per player. With that, the Screen import is no longer used and goes away.

I still want to look for other callers of the Screen shift check in related procedures so the behaviour stays consistent. A test should check that a sneaking player with technique 34 triggers the cancel path and a non-sneaking one triggers the normal ability.